On the F051 settings screen, tapping one of the four key rows can crash the app when that key has no matching entry in the key settings list. The screen then indexes the list with an invalid position. A tap on a key with no resolved setting should do nothing, so that the settings screen stays usable instead of crashing.

Each of the four key click handlers bails out early on isSingleHeader(true). It then calls showOperateDialog with keySettings.get(firstKeyIndex), secondKeyIndex, thirdKeyIndex or fourthKeyIndex, passing a device key id that depends on keyMode. Those indices are probably filled in by looking up each key in keySettings. If the lookup finds nothing, the index stays negative, and get() with a negative index throws. So the crash comes from using an index that was never resolved.

I'll add a plain guard in each handler, after the existing early returns, that returns when the index is below zero. That mirrors the early-return style already there. Fixing the place where the indices get assigned might also be worth a look, but the handlers are where the invalid value is actually used, so guarding there covers every path. A test should tap each key with its index set to -1 and check that no dialog opens and nothing throws. It should also check that valid indices still open the dialog with the right key id for both key modes.